The call code is full of casts that do nothing, such as casting host.call to CallEngine or media to WebRtcMediaController when the declared types already match. They add noise, and the comments around them suggest other types are possible when they are not. I want them cleaned out with no change in behaviour.

In createPeer, host.call is cast to CallEngine, and the relay lookup casts media to WebRtcMediaController before reading networkMonitor.wifiOnly. The comment there says a "different controller type" leaves relay off. Both casts are probably redundant: the other call sites, such as releaseMedia taking a WebRtcMediaController, cast to the type they already declare. So the comment describes a failure that cannot happen, and I will cut it down to "any failure here leaves relay off". I am keeping the try/catch of Throwable because a null networkMonitor or another runtime fault should still fall back to relay = false.

The same cleanup applies in CallEngine. That covers the raw Collection cast over peerMap.values(), which makes the Collection import unused. It also covers the repeated media casts, and the cast and rename of transport in CallServiceHelper.createSession. I still need to check that host.call and every media field or parameter are really declared with these types. Otherwise removing a cast would not compile. A test should confirm that relay still matches wifiOnly and still falls back to false when the read throws.